In the live gift panel, tapping a gift sometimes toggles the wrong gift, usually one from another page, after swiping back and forth between pages. The tapped gift itself should always be the one that gets selected or deselected, whichever page it is on.

Today the click handling walks the tracked `recyclerViews` and counts them with `pageIndex`. It uses that count as the key into `pages` to find the `LiveGiftVo` at the child's adapter position. The comment says `pageIndex` follows the order in which RecyclerViews were instantiated. The pager destroys and recreates pages as the user swipes, and `destroyItem` only removes the view from the container. So the list probably keeps stale entries and gains new ones in a different order, and the index stops matching the page. The fix is to read the gift from the data bound to the RecyclerView that holds the tapped view, via its `BaseQuickAdapter`'s `getData()`. That avoids keeping a separate index mapping in sync.

I also take the RecyclerView (`R.id.gift_list_view`) out of `recyclerViews` in `destroyItem`, so detached lists are no longer iterated. Whether the adapter is always a `BaseQuickAdapter` needs a look, because the cast relies on it. A test should swipe several pages away and back, tap a gift, and check that exactly that gift's select state flips.